The used-car sale receipt application shares fields with the sale order's own 有/无 choices, such as insurance and decoration. Editing the application overwrites those choices, and the flags show up as money in the collection total. The application's amounts must be kept apart from the order's choices.

Today the receipt application and the order probably read and write the same keys, such as wholeCarBussiness, insurance and decorate. The order uses insurance and decorate as 有/无 markers. So an order with insurance set to 1 probably feeds that 1 into the amount sum on the sale order screen. Saving the edit form probably also writes the typed amounts over the order's own fields. I'll keep the application's amounts in their own receipt object on the order. This is less fragile than renaming single fields and leaves the order's flags alone.

In UsedSaleOrderActivityTest, an order with insurance set to 1 and no application amounts should show "0.00" in used_sale_order_collect_lower and still submit for audit. For the edit form, the whole-car amount should land under receipt. A typed decoration amount such as "800.5" must leave getSaleOrderInfo's decorate null. The mock server and the code that reads the application probably need to move to the receipt object too.